HAProxyTlvUtil casts the integer literal 0xff to int in two places where it is already an int. The task is to remove these redundant casts without changing behaviour. The goal is to keep the byte-to-unsigned conversions readable and free of needless cast warnings.

In HAProxyTlvUtil, two expressions mask a signed byte to get an unsigned value. The first reads the CFLTV2 subtype from `tlv.content().getByte(0)`. The second is `tlvTypeToInt`. Both write the mask as `(int) 0xff`. A hex literal like `0xff` is already an int in Java, so the cast does nothing. The byte on the left is widened to int with sign extension, then the mask keeps only the low eight bits. That gives a value from 0 to 255, with or without the cast. Removing the cast therefore leaves the subtype lookup in `VALID_CFLTV2_SUBTYPES` and the `PP2_TYPE_CFLTV2` comparison exactly as they are.

I am not switching to `Byte.toUnsignedInt`. The point here is to drop redundant casts, not to restyle the code. This is part of a wider cleanup of unnecessary casts elsewhere in the codebase. Existing tests that parse TLVs with type or subtype bytes of 0x80 and above should keep passing. That range is the edge case the mask exists for.